The profile screen's listener fills the activity's fields from the server's JSON, but almost every field holds something other than what its name says. The city goes into `password`, the password into `name`, the phone into `category`, and the image file name into `mail`. The screen shows the right values today only because the wrong names cancel out. This makes the code risky to touch: anyone who adds a feature or fixes a label will likely read the wrong value. Each field should be named for the data it holds, with no visible change on screen.

Right now the listener reads the JSON keys into a scrambled set of fields on `Profile`. "username" goes to `username2`, "email" to `profileInfo`, "password" to `name`, "adress" to `profileDetail`, "city" to `password`, "phone" to `category`, "categories" to `address`, "image" to `mail`, and "commun" to `mobile`. The setText calls then read those same fields back. So `mobileView` gets `category`, which is really the phone, and `categoryView` gets `address`, which is really the categories. The screen output is correct, but only by accident of pairing. Any new code that trusts the names would get it wrong.

The cause is purely naming, so I'm going to rename the fields rather than change the data flow. The fields become `username`, `email`, `password`, `address`, `city`, `phone`, `category`, `image` and `commune`, and each JSON key lands in the field that matches it. The views keep getting exactly the values they get now. The address line stays address, city, commune joined by dashes, and the profile image URL is still built from the "image" value. The JSON keys themselves stay as the server spells them, including "adress" and "commun". I won't "fix" those, because they have to match the response.

Renaming has knock-on effects in `Profile`. It already has a `String phone` field, but its only visible use is `sessionManager.setUsername(phone)` in the navigation handler, so it is really a session username. I'll rename it to `sessionUsername` so `phone` is free for the real phone number. I also need to update every setUsername call in that handler, then search the rest of the class for any other reads of the old names before I trust the build. The same cleanup fits the main screen's listener, where `image`/`logoc` become `imageFile`/`logoFile`, and the contact activity's fields.

There is no behaviour to change, so a test should pin down that nothing moved. Given a JSON object with distinct values for every key, each view should show the same text as before: the employee number, the full name, the "Nom Utilisateur :" prefix with the username, the email, the password line, address-city-commune, the phone, the service, and the category. The profile image URL should still end in the image value.